The content case screen shows the wrong notice when the moderator's session has expired: it displays the "you took part" text instead of the session-expired error. The renderer also no longer fits the rest of the moderation code. The container, state, view model and fragment APIs it calls have been renamed or reshaped, and other screens have already moved to them. I want the screen to build against the current APIs and keep behaving as it does today: the same progress, actions, toasts, alerts and photo loading. The one intended difference is that session expiry shows the correct message.

ContentCaseBinder renders a ContentCaseUiState into the fragment's binding. The progress bar covers both loading and busy. A status notice shows either a session message or the error. The case summary, check findings and photos follow, and then a rebuilt row of action buttons. At the end, the one-shot decided and notAllowed flags are acknowledged before a toast or the session alert is shown. When sessionExpired is set, the notice uses R.string.content_case_you_took_part. That string describes a different situation, so a moderator whose session ran out gets a misleading notice. The fix is to use R.string.error_session_expired there. The guard that keeps content hidden on expiry stays as it is, because it has to match the check further down.

The rest of the work is keeping the binder in line with APIs that have moved. Other membership fragments now call appContainer() as an extension function and read properties such as idPhotoFiles directly, so I use receiver.appContainer().imageLoader rather than the old ContainerAccess.appContainer(receiver).imageLoader() call. errorMessage is now used as an extension on the error, so the call becomes error.errorMessage(context). On the state, the flags are read as isLoading and isBusy, the action list is actions, and the summary's open flag is open. I'm mapping these names one for one rather than adding adapters or aliases. The binder is internal and has a single caller, so compatibility shims would only keep stale names alive.

The photo paths need some care. The binder currently asks the view model for personPhotoUrl() and momentPhotoUrl(). I'm changing it to ask the view model's repository directly, passing caseId: personPhotoUrl(caseId) for the person and mediaUrl(caseId) for the moment photo. The "show photo" buttons no longer call viewModel.revealPhoto with a ResolvePhotoRequest. Instead they call receiver.showPersonPhoto() and receiver.showMomentPhoto(), so the fragment owns what revealing means. The fragment probably forwards to the view model, but I still need to confirm that both methods exist there and are reachable from an internal class. Loading stays as before: a Coil ImageRequest is queued on the app's image loader and targets the ImageView.

On actions, each button now calls receiver.chooseReasonAndDecide(action, detail) in place of onActionTapped. Each button is still enabled only when the state is not busy, so buttons stay visible but cannot be pressed twice during an action. The acknowledgements become clearDecided() and clearSessionExpired(). The ordering matters and must not change: the flag is cleared before the toast or alert is shown. Otherwise a state that stays decided, or stays not allowed, would toast or alert again on every render. The final Unit return for the (Any) -> Any signature stays.

Other code has to agree with the binder. ContentCaseFragment needs to expose binding, viewModel, createActionButton, showSessionAlert, showPersonPhoto, showMomentPhoto and chooseReasonAndDecide. The view model needs repository, caseId, clearDecided and clearSessionExpired. The state class needs isLoading, isBusy, actions, sessionExpired, decided and notAllowed. The repository needs personPhotoUrl and mediaUrl. The imports for ResolvePhotoRequest and ContainerAccess can probably go once nothing else in the file uses them. That needs a quick check.

A test should render a state with sessionExpired set and assert that the notice text equals error_session_expired. It should also cover these cases:
- progress is visible when either isLoading or isBusy is true;
- action buttons are disabled while isBusy is true;
- a decided state calls clearDecided exactly once per render and shows the toast;
- notAllowed clears the flag and then shows the alert;
- the image requests are built with the current caseId.